Several classes still import Function1 and Intrinsics from the short packages o.l.a and o.l.b and call single-letter methods such as Intrinsics.d. That makes intent unreadable and leaves them out of line with the standard Kotlin runtime. They should reference the standard Kotlin types and descriptively named checks.

FunctionEventConsumer wraps a Function1 as an RxJava Consumer. In accept it invokes the function and passes the result to Intrinsics.d with the label "invoke(...)". The class comment describes that same call. Both imports come from the short o.l.a and o.l.b packages, so nobody can tell what d checks without reading elsewhere. The sibling adapters, FunctionConsumer and FunctionApplyAdapter, call it the same way with the same label. That usage probably makes it the Kotlin runtime's non-null expression check.

I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullExpressionValue, with the label unchanged, and the header comment is updated to match. accept's behaviour stays the same: one invoke, then one check. The class and package imports must move together across the project, including other files that use e, m, a or K, so this goes with those edits. A test should feed a function returning null and confirm the check fires. It should also confirm that a non-null result passes through quietly.